The YotPo create-order request body marks its fields with an annotation from an unclear package, o7.b_2, instead of Gson's standard field-naming annotation. The wire names, such as currency_iso and validate_data, need to be declared in a way Gson reliably honours and readers recognise. The sibling request and response models need the same cleanup.

YotPoCreateOrderRequestBody maps each private field to a snake_case JSON key through @b_2, imported from o7. The name says nothing about what it does. Whether the JSON layer actually honours these names depends on how that type is wired up, which still needs a look. I'll use Gson's SerializedName with exactly the same key strings, so currency_iso, customer_name, email, order_date, order_id, platform, products, utoken and validate_data stay as they are. The field types and the getters and setters stay untouched. That includes the primitive isValidateData, whose default of false is still sent.

Adding a custom naming strategy or an adapter would hide the mapping. A per-field annotation keeps each key next to its field. The same swap has to happen across the other models, such as DraftOrderResponse, SaleData and OrdersItem. It also covers Fulfillment and its item models, where the last files still using o7 or the JsonField annotation should be found. A test should serialise a populated instance and check the exact keys. That includes validate_data and the nested products object.